The lock-screen view group sets alpha and rotation through calls like `c.t.c.a.a`, `c.t.c.a.e` and `c.t.c.a.f`, whose names say nothing. Nobody can tell what a line does without looking it up. The calls should read as the property they set, matching the rest of the lock-screen code, with the same visual behaviour.

Today `LockMainViewGroup.draw` uses `c.t.c.a.a` to set the blur image's alpha from a progress value clamped to at most 1. In mode 5 it calls `c.t.c.a.e` or `c.t.c.a.f` on itself with `progress * 180`, depending on whether `state == 2`. It then calls `c.t.c.a.a` to set its own alpha to `1 - abs(progress)` before `super.draw`. From how these same calls are used elsewhere in the lock-screen code, `a` looks like set alpha, and `e` and `f` probably set rotation X and Y. I'll confirm that mapping before relying on it.

The same helpers are being replaced across `LockBubbleEffect`, `AnimatorHelper` and `LockScreenActivity` with nineoldandroids' `ViewHelper` and `ValueAnimator`. So I'll use `ViewHelper.setAlpha`, `setRotationX` and `setRotationY` here too, rather than wrapping the odd names in local helpers. That needs the `com.nineoldandroids.view.ViewHelper` import. The arguments and the state branch must stay exactly as they are. A visual check of both rotation directions and the fade would confirm nothing changed.